The view lookups in RingtoneActivity, and across the app, still carry explicit casts on every findViewById result, and one spot builds AlarmsController with the qualified RingtoneActivity.this. That is boilerplate the build no longer needs. The code should read cleanly and consistently with the rest of the project, with no change in behaviour.

RingtoneActivity casts findViewById results to TextView and RippleBackground. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern is spread over the adapters, activities and fragments. Some call sites pass the result straight into a ViewGroup parameter, such as AdUtil.addPublisherAdView, and inference covers those too, so I'm dropping the casts everywhere in one sweep rather than file by file. For the AlarmsController construction, I believe it sits in a method of the activity itself, not an inner or anonymous class. If so, plain this already means the activity and the qualifier is noise. I should confirm the enclosing scope before changing it, because inside an anonymous class this would mean something else.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Once the casts are gone, some imports, like ViewGroup or PullToRefreshView in other files, may become unused. Those need a look and should be deleted where nothing else uses them. No new test is needed beyond checking that the build compiles and that the ringtone screen still snoozes and dismisses.